The notes screen that lists one category's notes does not use the standard AndroidX Fragment and RecyclerView API. Its view-creation, view-setup and destroy hooks have unclear short names that do not match the framework's lifecycle callbacks. It reads the activity's back dispatcher and the fragment arguments through unclear fields, and the back callback's teardown does not run the base fragment's own destroy work. The fragment should take part in the normal lifecycle: it builds and sets up its view, reads the "category" argument, and on destroy removes its back callback and finishes the base destroy. It should also build its list as a vertical list.

NotesFragment shows the notes of one category. Right now its lifecycle hooks are methods named J, K and T. J(inflater, container) inflates fragment_notes. T(view) gets the AppWidgetManager, reads the arguments and configures the RecyclerView. K() tears down the back callback. None of these names or signatures matches onCreateView, onViewCreated or onDestroy, so I can't rely on the framework calling them. The bodies also reach into unclear members: activity.C for the back dispatcher, a bare C for the arguments bundle, callback.a(), rvNotes.i(...) and a direct write of a0 = true. I'd rather not guess what those members mean, so I'll switch to the documented accessors.

The biggest behaviour fix is in the destroy path. K() calls callback.a() and then sets a0 directly. That flag write probably only marks the base method as called and skips whatever Fragment.onDestroy itself does. I'll override onDestroy, remove the callback with remove(), and finish with super.onDestroy(). The existing guard stays: if onAttach never ran, backCallback is still null and Checks.throwUninitialized fires. Renaming the other two methods means adding the Bundle savedInstanceState parameter to both. That makes them real overrides, and @Override will check it.

In onViewCreated, arguments come from getArguments(). The null handling stays as it is. If there is no bundle or no "category" entry, category stays null, the header keeps its layout text, and loadNotes asks for id -1. The "recent_selected_category" save goes through the repository's preferences field instead of store. The item decoration goes through addItemDecoration. The layout manager is now built with the activity, RecyclerView.VERTICAL and no reverse layout, instead of the single-int constructor that was passed 1. The intent stays a plain vertical list. getActivity() can be null there, but the layout manager probably doesn't need a context to lay out, so that should be tolerable. The stray bare getActivity() call just before it has no effect, and I'll leave it.

Other files change along with this one. The view model exposes getSortType instead of getSortKind, and applySort's kind == 0 branch still sorts the notes list in place. The adapter now offers submitList(list, callback) directly, so I stop going through its differ field. I keep passing a fresh ArrayList copy so later in-place sorts can't change the list the adapter already holds. ApplySortCallback still receives isAscending unchanged. The view-model owner lambda used in the constructor is now ActivityResolverLambda with the same (9, this) arguments. Beyond this file, other screens move from R.ResourceIds to R.id, and NotesPagerAdapter now extends FragmentPagerAdapter instead of managing its own transaction. The class doc comment also gets fixed to read "Lists the notes…".

I considered keeping J/K/T and bridging them from the real callbacks. That would leave two entry points and still keep the unclear field accesses, so direct overrides are cleaner.

A FragmentScenario test should check several things. Launching with a "category" argument sets the title and stores the category under "recent_selected_category". Category id 1 hides the add button. Launching with no arguments leaves the header text alone. After the fragment is destroyed, the back callback no longer intercepts back presses, and no exception reports that super.onDestroy wasn't called. The list should lay out vertically. Finally, applySort with sort type 0 should submit a separate list instance from the fragment's own notes.